The results screen has several glitches. Panning back to a crowded area that was already loaded shows no rows and no "please zoom" prompt, even though the area still has more than 100 campgrounds. In nearby mode, moving the map can change the device location that distances are measured from, and the screen fails when no location is known. A marker's address line that was hidden once can stay hidden for a later campground that has an address. Fetches running in parallel also share a cache that is not built for that. The screen should behave the same every time.

When a fetch in this activity returns more than 100 campgrounds, it shows the zoom toast, sets _tooFar and calls campgrounds.clear(). That list is probably the same object that sits in the static _nearCache. Clearing it empties the cache entry in place. The next time the map moves back over that area, the cache returns an empty list: its size is not over 100, so no toast appears, _tooFar goes back to false, and the screen is blank. I will assign a fresh empty ArrayList to the local variable instead. The cache keeps the full list and the over-100 check fires again on a cache hit. I am not adding an eviction rule; the comment already says entries are never removed.

The fetch tasks run on the thread pool and all touch _nearCache, which is a plain HashMap. I will make it a ConcurrentHashMap. Wrapping every access in synchronized would also work, but it touches more code than changing the field type. The comment on the caches should then say why the map is concurrent. _resultCache stays as it is for now. The search screen's cache gets the same treatment in its own file.

In loadResultsNearMe, cityCenter is set to the object that LocationKit.INSTANCE.getLocation returns. The task says moving the map changes the device location, so every move probably rewrites the shared device location. The adapter also receives that location for its distances. When no location is available, cityCenter is null. I will copy the location with new Location(here), and fall back to new Location("") when it is null, so the centre starts at 0, 0 and is never null.

In the marker info view, the address branch only ever sets the view to INVISIBLE and never back. Once a view has been hidden, it stays hidden for a later campground that does have a long enough address. I will set it to VISIBLE in the other branch. The same kind of fix is needed in the adapters for recycled rows.

A test should load an area with more than 100 campgrounds and check for no rows and the zoom toast. It should then move the map so the area comes from the cache and check for the same result again.